In the reading-comprehension analysis screen, when it is opened in wrong-answers-only mode, the question counter shows the wrong number. The initial counter always shows the first child question's index, even if that question was answered correctly and has no page. When paging, the counter is taken from the full child list by page position, so it drifts once correct questions are skipped. The counter should always match the question actually on screen.

Right now the initial counter reads getChildren().get(0).getTestIndex(), falling back to "1" when the index is 0. onPageSelected reads getChildren().get(position) in the same way. That is fine for alaysistype 1, where every child gets a page. For alaysistype 2, though, the loop only builds pages for children whose answer differs from the user's answer. Page positions therefore no longer line up with child list positions, and both counters show indices of questions that are not on screen. I want each counter to come from the child that actually backs the page.

For the page-change case I'll read the child from the fragment's own arguments, the "ydljItem" parcelable. I'm assuming that is where each page's bean is stored, and I still need to check that in the loop. That avoids rebuilding a second filtered list. For the initial counter in type 2, I'll take the first child where getAnswer() does not equal getUserAnswer() + "". That is the test I believe the paging loop uses, and it should be confirmed so the two never diverge. If no child is wrong, I fall back to the first child, which keeps today's behavior. The zero-index fallbacks stay as they are. A test should open type 2 with a correct first question and check that the counter shows the first wrong question's index, both at start and after swiping.